Activities and fragments across the app still put explicit casts such as (EditText) and (Button) on every view lookup, both with findViewById and with the base class's $ helper. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CheckNewPhoneActivity's onCreate, toolbar, phoneEdit, codeEdit, getCodeBtn and checkPhoneBtn are each assigned from $(R.id...) with an explicit cast. Other places already assign from these lookups without a cast, for example bnTorch in ManuallyUnlockActivity and clearBtn in ThirdPartyLoginActivity. So $ is probably generic and infers its return type from the assignment target, and findViewById likewise on a recent enough SDK. That makes the casts redundant. I am dropping them at each call site rather than adding typed helper methods or a binding library, because the inference already exists and the change stays mechanical.

Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, just as it does with a cast. The same cleanup applies in LoginActivity, ThirdPartyLoginActivity, ChangePhoneActivity, AuthFragment, EditNameActivity, ManuallyUnlockActivity and other files. The check is that everything compiles and each screen still inflates and binds its views.